SignUpMethodView still obtains its router through the getter-style `getRouter()` call in four places: the transient sign-in event, transient value handling, Facebook sign-up, and the sign-up router update. It should read the router as a Kotlin property instead, matching how sibling views are being cleaned up to use property-style access. Behaviour must stay exactly the same, including silently skipping work outside a SignUpRouter.

Right now each of the four call sites does `getRouter() as? SignUpRouter ?: return`. That safe cast and early return is what makes the sign-in navigation, the transient value handling, `signUpWithFacebook`, and `updateSignUpRouter` all no-ops when the view is not hosted in a SignUpRouter. I want to keep that pattern as it is and only change how the router is read, to `this.router`. I qualify it with `this.` because each function already declares a local `val router`, and writing the bare `router` on the right-hand side would read confusingly next to the local of the same name. That matches the style being applied in the related views, such as `uiModel = ...` replacing `setUiModel(...)`.

I also have to confirm that the base class really exposes `router` as a property that Kotlin can read, probably through a Java getter or a Kotlin val on the parent. I should check that no other `getRouter()` calls are left in this file. The comments about the dropped sign-in navigation and about branch order stay the same. There is no logic change here, so the key thing a test should pin down is that when the view is outside a SignUpRouter, the GoToSignIn event and the transient values do nothing. Inside a SignUpRouter, `goToSignIn()` should still be called.